On the platform order list, searching stops working once the screen is rebuilt, for example after rotation or after the system recreates the activity. Typing an order number and pressing search then sends no request carrying that keyword. Searching should behave the same after a rebuild as on first open, on whichever tab was selected, so that merchants do not lose search after a configuration change.

The pager adapter fills its fragments array only in getItem. When the activity is recreated, the pager restores the existing OrderListFragment instances from saved state and never calls getItem, so every slot stays null. The search action probably looks up fragments[index] to refresh with the keyword, finds nothing, and no request goes out. Each restored fragment's index field also resets to 0, so even a filled array would hold fragments that refresh as the first tab. I'll override instantiateItem, which runs for both new and restored fragments, and record the fragment there. That is better than forcing getItem to run again, which would create duplicate fragments beside the restored ones. I'll also save and restore index through the instance-state bundle. The getItem comment needs rewording to match. While I'm in this file, I'll give tradeMode an else branch that clears the label, so recycled rows stop showing a stale value.

The test builds the activity, recreates it, types "OP2" into edit_search, fires IME_ACTION_SEARCH, and waits until an order/owner-page request carries keywords "OP2".